In the pick item detail list, refreshing the adapter with a new set of license plates leaves some rows looking selected even though the user never chose them. Also, a row with no location data can show another row's location text. After a refresh, no rows should be selected, and rows without a location should show an empty location field.

The adapter tracks selection in listPositionSelected, which stores indices rather than items. When updateListReceiver swaps in a new non-null list and calls notifyDataSetChanged, it leaves that list alone. Any stored index then points at whatever entry now sits at that position, and that entry gets highlighted. The fix that fits the index-based design is to clear listPositionSelected whenever a new list is set. Remapping selections to the new items would require item identity, which the adapter does not track. When the incoming list is null, nothing changes, so the selections stay as they are. I also need to update the field comment to describe the new behaviour.

In getView, tvLocation is written only inside the branch that builds the location string. Since holders are recycled, a row that skips that branch keeps the text from the earlier row. Adding an else that sets the text to empty fixes this. A test should select positions, call updateListReceiver with a new list, and check that nothing renders as selected. It should also check that a location-less row bound after a located one shows blank text.